The service registry class compiles with raw-type and unchecked-conversion warnings. Its two static lists are created from raw ArrayList, and the registration loop iterates with a raw Class. The warnings should go away without any change in behaviour, so that real warnings in the build stand out.

VireServiceList holds two static lists, serviceInfos and components. Each is declared with a type argument but initialised with a raw new ArrayList(), which causes an unchecked conversion warning. In registerServices the method takes a Class<?>[], but the for-each loop declares its variable as a raw Class, which causes a raw-type warning. Nothing here is wrong at runtime, because erasure makes all of these the same. It is only compiler noise.

The fix is to give the constructors explicit type arguments and to declare the loop variable as Class<?>. I am writing the type arguments out rather than using the diamond operator because I have not checked the project's source level. The explicit form works with any generics-capable compiler. Another route is @SuppressWarnings, but that would hide the warnings rather than fix them. The loop body only calls getSimpleName and works with the class object, so Class<?> should be enough. Anything that instantiates clsInfo still needs a look to confirm it compiles without a cast. There is no behaviour to test. A clean compile with lint warnings enabled is the check.